The user-flow (transactions) request builder has not moved with the other request builders. They now share a common builder base, take a device-info object and an endpoint config, and work on a generic record type. This builder still expects the old config, store, params and record types, so it no longer fits the shared contract and cannot be wired up the way its siblings are. It should follow the same contract while sending exactly the same transactions payload: the same URL path, the same appState fields and the same positional array per transaction. The server format must not change.

Today the builder extends `BaseRequestBuilder` and is built from an `AppConfig` and an `EventStore<Breadcrumb>`. Its `buildRequest(RequestParams, List<? extends Record>)` posts to `params.apiBaseUrl + "/api/v1/transactions"`. It fills an `appState` object with app id, device id, platform strings, a hard-coded `crVersion`, model, OS, carrier, MCC/MNC, app version and locale, and puts one positional array per record. Each record is cast to `NetworkTransactionEvent`, and it logs through `Log` and passes `requestOptions`. The sibling builders now extend `RequestBuilder`, override `build(EndpointConfig, List)`, take a `DeviceInfo`, and use `headers` and `Logger`, so this class is the odd one out.

I will move it onto the same contract: extend `RequestBuilder`, take `DeviceInfo` and `Repository<Breadcrumb>`, and override `build(EndpointConfig, List<? extends Identifiable>)`. The URL comes from `params.baseUrl`, the request from `HttpRequest.create(url, body, headers)`, and logging goes through `Logger.d`. Field names follow the new types. App id becomes `config.appKey`, device id `getDeviceIdString()`, development platform `config.platform`, and app version `config.versionName.version`. The transaction type becomes `Userflow`, with `state` for the type and `counter` for the event id.

Carrier, mobile country code, mobile network code and locale are no longer getters on the config. I could add those accessors back onto `DeviceInfo`, but that pulls telephony and locale lookups into what should be a plain value object. Instead I build a `ClientState` from the device info once per request and read `carrier`, `mcc`, `mnc` and `locale` from it. The JSON keys stay the same. Duration becomes `(endTime - startTime) / 1000.0` rather than a stored millisecond field, so 1500 ms still gives 1.5. Foreground time now comes from `computeActiveTime()`. Dates are formatted with the ISO formatter the new code uses. I should check that its output matches what `DateFormats.DEFAULT` produced, or the server may reject the start and end strings.

Much of the behaviour stays as it is. Every record is still cast, so any other record type throws ClassCastException. The type is still sent minus one for zero-based indexing. An event id of -1 still becomes `JSONObject.NULL`. Below ICE_CREAM_SANDWICH, foreground time is still null so the slot count holds. `hasNonSystemTransactions` keeps its SUCCESS/ABORTED/INTERRUPTED check on `state`, and an empty list still gives false. JSON failures are still rethrown as IOException. One thing to look at: the URL is still built by string concatenation. If `baseUrl` is now a `URL` object, as the siblings suggest, this relies on its `toString`, and a null base would produce a malformed address.

Beyond this file, every place that constructs this builder has to pass a `DeviceInfo` and a `Repository`. Anything that calls `buildRequest` or `transactionToJson` with the old types needs updating. `transactionToJson` is public static, so tests or other code may call it directly. The new legacy app-load builder cites this class as the model for its `appState`, so the two should keep using the same config fields.

Tests should pin down the full `appState` contents for a known `DeviceInfo`, including carrier, MCC, MNC and locale coming from the client state. For one transaction they should check the exact positional array: name, type minus one, duration from start and end (1500 ms gives 1.5), null for id -1 and the number otherwise, the empty object, both formatted dates, and foreground seconds. They should also cover the URL path, that the base class headers are passed through, the ClassCastException on a foreign record type, and `hasNonSystemTransactions` on an empty list and on lists with only system types.